The upload view model exposes its shared failure signal under the misspelled name uploadFaild, and the class doc comment repeats the typo. Anyone wiring up a screen against the four device, unit, room and project uploads has to type and search for the wrong spelling, and it reads as a mistake in a public property. The property should be spelled uploadFailed everywhere it is declared, documented, set and observed. The existing behaviour stays exactly as it is: one signal shared by all four uploads, carrying only true.

DeviceUploadViewModel declares a public var uploadFaild, a MutableLiveData of Event<Boolean>. Each upload method posts its payload to its own LiveData when the response has code 200 and non-null data. In every other case it assigns Event(true) to uploadFaild. The class KDoc names the property the same way. The only problem is the spelling. The logic is fine, so this is a pure rename and nothing about when or how the value is set should move.

I'm renaming the property rather than adding a correctly spelled alias next to the old one. An alias would leave two LiveData objects, and observers could subscribe to the wrong one. Since this is an app-level view model, all callers are inside the project and can be updated together. The four assignment sites in the else branches change, along with the doc comment. I'll keep the comments that say the shared signal can't tell which upload failed and that assigning value requires the main thread. They are still accurate, and fixing either point is out of scope here.

Outside the class, FcmsItemListFragment observes the failure LiveData and shows network_request_error, so its observe call must switch to uploadFailed. I'll do a project-wide search for uploadFaild, including tests, to catch any other observer. The compiler will flag misses because the old name disappears. A test worth keeping checks that a non-200 or null-data response for each upload emits Event(true) on uploadFailed and nothing on the success LiveData.